The user-recommendation adapter extends a raw, untyped ItemViewBinder. It casts the view holder and the item by hand, so a wrong item type only fails at runtime. It also inflates a layout with an unclear name. Please make the binder type-checked, and have it use a clearly named recommendation item layout.

Right now UserRecommendAdapter extends ItemViewBinder with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any?, then casts them to UserRecommendViewHolder and NewUserRecommend. The comment admits both casts throw on any other type, so the compiler gives no help. The fix is to parameterize the base class as ItemViewBinder<NewUserRecommend, UserRecommendViewHolder>. Then onBindViewHolder can take those types directly and just call bindUserRecommend. Registration with the multitype adapter should then bind the item class to this binder type-safely. I prefer that to keeping the casts and adding defensive type checks. Also, the non-null item parameter removes the nullable Any? case.

onCreateViewHolder inflates R.layout.d, which is an unclear name. I'll point it at new_user_recommend_item instead. That resource has to exist with the view IDs UserRecommendViewHolder looks up, which probably means adding or renaming the layout file. The registration call sites need a look too, to be sure they pass NewUserRecommend. A test should bind a NewUserRecommend and check that the holder's views are filled in and that selection reaches itemSelectedListener.